When the passport login endpoint sends back a page that is not JSON, such as an HTML "502 Bad Gateway" page from a gateway, the login caller should get that page exactly as the server sent it. Nothing checks this today. A change to the login JSON response handling could swallow, cut short or replace such a body without anyone noticing. A test should hold this behaviour in place.

Login responses pass through `JsonResponseInterceptor`, which is configured with a `LoginRequestFilter`. I expect it to look at response bodies for requests the filter picks out, which probably include passport login calls. The weak case is a body that is not JSON. If the interceptor reads the body to parse it and fails, it may drop it, rebuild the response with a shortened or empty body, or throw. The caller would then lose the real error page and could not tell the user what went wrong. I need to confirm the behaviour stays correct, and I want a test that fails if it ever stops.

I will not drive this through the `LocalServer` flow that the other tests in this class use. Instead I build an `OkHttpClient` with the real interceptor first and a terminating lambda interceptor second. Application interceptors run in the order they are added, so the lambda stands in for the network and returns a 502 with a `text/html` HTML body. That keeps the test fast and fully under my control. The request URL uses the `/passport/login` path, so the filter should treat it as a login call. I still need to check that the filter really matches on that path, or the test would only exercise the pass-through branch. The assertion reads the body once with `string()` and compares it with the whole page. That pins three things: the body reaches the caller, it is not truncated, and the 502 status does not stop the interceptor from passing it on.